The map helpers in b0_2 depend on a pair type and a null-check helper whose names are unclear. Callers working with standard Kotlin pairs cannot pass them in directly, and the code is hard to read. These helpers should accept the standard Kotlin Pair and use the standard Kotlin runtime null checks. Behaviour and messages must not change.

Today b0_2.b takes an m3.m_2 and builds a singleton map from its c() and d() accessors. Both b and c guard their arguments and results through x3.l_2's e and d methods. c takes the first entry of a map and returns a singleton copy, so it still throws if the map is empty. I want b to take kotlin.Pair and read getFirst() and getSecond(). I also want every l_2.e and l_2.d call replaced by Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. Probably the old helpers were plain aliases of these, but that still needs a look before I lean on it.

I change the signature rather than adding an overload or a conversion shim. c0_2.i casts a collection's single element and passes it straight into b0_2.b, so the pair type has to be uniform across b0_2 and c0_2. c0_2's e, g, h and l need the same switch, using component1 and component2. Other callers of b and of m3.m_2 need checking. A test should pin down that b returns a one-entry map with the pair's values, that c copies a one-entry map, and that null arguments fail with the parameter name.